In the approval dialog for overtime/on-duty time slots, the minutes field checks a typed value wrongly when the user types over a selection or puts a digit before existing text. Replacing "45" with "30" is wrongly rejected, and "95" can get through although minutes must not exceed 59. The field should judge the value it will actually hold after the edit.

Right now InputFilterMinMax.filter builds the candidate number by appending source to the whole of dest. That only matches reality when the user types at the end of the field. If "45" is selected and "30" is typed over it, the filter parses "4530" and rejects the edit, since that is out of range. If "9" is inserted in front of "5", it parses "59", which is in range, so "95" is let through. The fix is to build the text the field will really hold: dest up to dstart, then source from start to end, then dest from dend to the end. I use the start/end bounds of source rather than the whole of source. Returning "" still blocks the edit. A deletion that empties the field still goes through, because parsing "" fails and source is empty anyway. I'll update the comment to say that.

The test should go through the real dialog's etEntryMinutes field and use Editable.replace and insert, because setText replaces the whole field and would not exercise these offsets. It should check that replacing 0..2 of "45" with "30" gives "30", and that inserting "9" in front of "5" leaves "5".